After a reboot or other reset, the alarm init receiver decides whether each alarm repeats by reading the alarm's sound kind instead of its repeat rule. Sound kind is 1 (ringtone uri) or 2 (file path), so most repeating alarms, such as daily, weekday, shift or custom-day alarms, are treated as one-shot when their instances are rebuilt. The receiver also still calls preference, service-launcher, time and toast helpers under their old names and packages, which no longer match the project. Repeating alarms must survive a reset, and the receiver must build against the current helpers.

In `resetAlarmInstances` the receiver loads each template from `AlarmRepository` and computes `isRepeating` as `(alarm.alarmType == 0 && RepeatDays(alarm.repeatDays).isRepeating) || alarm.alarmType > 2`. The comment above that line describes the repeat rule: type 0 depends on the day bits, 1 and 2 never repeat, and anything above 2 always does. On the `Alarm` model, though, `alarmType` is the kind of sound, 1 for a ringtone uri and 2 for a file path. The repeat rule 0..8 lives in `repeatType`, where 1 is once, 2 a specific date, 3 every day, 6 Mon–Fri, 7 shift system and 8 custom days. Because `alarmType` is normally 1 or 2, neither branch is true, and a repeating alarm drops into the `!isRepeating` path. I expect that path to treat it as one-shot when it has no instances.

The cause is that the condition reads the wrong field. The fix is to use `repeatType` in both places and keep the structure of the condition as it is. I considered basing the check on `RepeatDays(alarm.repeatDays).isRepeating` alone, but that gives the wrong answer for shift-system alarms and for single or double days-off alarms, whose schedule is not held in the day bits. The existing comment already spells out the intended rule, so I'll make the code follow it.

A few edge cases matter. `repeatType == 0` with empty day bits should still count as non-repeating. Type 1 "once" and type 2 "specific date" alarms should keep going through the one-shot path. Types 3 to 8 should always be treated as repeating, whatever the day bits say.

The rest of the file needs to follow renames made elsewhere in the project. `PrefsManager` now lives in `prefs` rather than `storage`, which matches the import other files use. `ServiceLauncher` now comes from `services` rather than `notification`. `AlarmClockPreferences.getStore` becomes `getInstance`, both in `resetAlarmInstances` and in the async handler, and the nullable `PreferenceStore` handling stays the same. `TimeUtils.getCurrentTime()` becomes `TimeUtils.now()` when the stopwatch-status time is stamped on power-off. The sync-completed toast goes through `ToastUtils.INSTANCE.makeTextAndShow`. I still need to check that no other caller in the project uses the old names.

For tests, I want one that creates a template with `alarmType` 1 and `repeatType` 3 (every day), runs the reset, and checks that the alarm is still enabled and scheduled as repeating rather than treated as one-shot. I also want the reverse: `repeatType` 1 stays non-repeating, and `repeatType` 0 follows the day bits. The new Robolectric alarm-tab tests, which already use `prefs.PrefsManager` and `AlarmRepository`, suggest that harness is the right place for this.